Date-picker listeners across the app do not agree on a callback name. Some implement onDatePicked, some onDateChanged, and the patch-sign apply screen uses onDateTimeSet. The date utility is also referenced through an inconsistent name. All of these callers should follow the picker's single callback contract, onDateSelected, and use the consolidated date-formatting utility. Screens that pick a date then keep compiling and keep receiving the selection. Birth, education, work, training and patch-sign dates should format and store exactly as they do now.

ApplyPatchSignActivity acts as a date-picker callback through onDateTimeSet(long, boolean, boolean, int). There it writes DateUtils.formatHourMinute(timestamp) into timeInput and records selectedTime. It also formats patchDate with DateUtils.formatDate, both for applyTimeView and for the first DictItemModel label in createDateOptions. The picker listener contract now names its method onDateSelected with the same four parameters, and the formatting helpers are reached through DateUtil. Because the override is annotated @Override, the old name probably no longer compiles. Even where an interface default let it compile, the picker would never call it.

I rename the override to onDateSelected and keep the signature and body unchanged. I also switch the three DateUtils calls to DateUtil.formatDate and DateUtil.formatHourMinute. I don't add a bridging method that forwards from the old name. Every listener in the person screens and the approval-flow adapter is moving to the same name and class, so a shim would only keep the inconsistency alive. The other listeners keep their existing bodies apart from switching DateUtils to DateUtil. They still format the date and store milliseconds divided by 1000.

One edge case: the createDateOptions label is built from patchDate once, when the picker is first created. A rename does not change that timing. It is still worth checking that DateUtil.formatDate and formatHourMinute produce the same strings as before, including the time zone. A test should fire onDateSelected with a fixed timestamp and check that timeInput shows the expected hour:minute text and that selectedTime equals the timestamp.